The window watcher that resizes and maximizes the game's "Minecraft" frame is hard to read. Its loop counters are named `i` and `i2`, it casts the frame to `Component` for no reason, and it calls `setExtendedState` with a bare 6 that needs a comment to explain it. This is a readability cleanup in line with the other launcher dialogs, and the behaviour must stay exactly the same.

Right now `run` sleeps 100 ms per iteration and counts iterations in `i`, giving up once it passes 100. An inner loop walks `Frame.getFrames()` with `i2`, so the outer counter is easy to misread as an index. When it finds a visible frame whose title starts with "Minecraft", it applies `size`, centers the frame through `LauncherUtils.centerWindow` with an explicit `(Component)` cast, and maximizes it with the literal 6, noted in a comment as MAXIMIZED_BOTH. I'll rename the poll counter to `polls` so the existing comment about counting polls matches the code, and let the inner loop use a plain `i`. I'll replace 6 with `Frame.MAXIMIZED_BOTH`, which is the same value, and drop the now redundant comment. The same is happening elsewhere with DISPOSE_ON_CLOSE, Font styles and GridBagConstraints.

A `Frame` is already a `Component`, so the cast can go. Its only job was overload selection, so I need to check that `centerWindow` has no second overload that the uncast call would now prefer. Once the cast is gone the `java.awt.Component` import is unused and should be removed. Nothing here changes behaviour: the poll limit, the title test and the early return all stay the same. There is nothing new to test beyond making sure it still compiles and the frame still maximizes.